Clients of the content server adapter expect its nodes to look like those of the standard content server integration, and today they don't. Types are called Folder and Document rather than IDC:Folder and IDC:GlobalProfile. A document's file is primaryFile rather than idcPrimaryFile, and it has no id of its own. Documents carry no revision rank, and folders don't expose their parent. Path lookups also fail on trailing slashes. On upload, a binary value not typed BINARY is ignored, and the file is stored under its own name rather than the node's. Nodes should match what clients expect.

Right now `getNodeWithPath` first treats the whole path as a folder through `folderInfo`. Only when that throws `NoSuchNodeException` does it browse the parent with FLD_BROWSE and scan `ChildFiles` for a matching file name. A path like "/a/b/" is passed on unchanged, so it can miss. I want the lookup to take one route. It normalizes the path by stripping trailing slashes, serves "/" as the root folder, and otherwise browses the parent once. There it checks `ChildFolders` by `fFolderName` first and then `ChildFiles` by file name. Folders win over documents of the same name, which matches the old order of trying the folder first. A single browse also avoids using an exception as the normal "not a folder" signal.

The file property is created with a null id today. `getPropertyBytes` takes whatever uid it gets and cuts it at the first "/". I want the property to carry a proper id: `IDFactory.DOC_ID_PREFIX`, then the dDocName, then "#", then the property name. `getPropertyBytes` then cuts at "#" to get back the document uid before calling `docName`. "/" already means something in this adapter as the path separator, so a distinct marker seems the clearer choice. A uid with no "#" still falls through to the whole uid, as before. The constant `PRIMARY_FILE` becomes "idcPrimaryFile", and the class comment must follow.

The content-type side is changing alongside this. `ContentTypeOps` now declares dRevRank as a LONG document field and adds fParentGUID to the folder fields. The nodes have to agree with those definitions. In `documentNode` I skip dRevRank when copying metadata as text and add it as a LONG property with value 0, because the adapter always presents the latest revision. In `folderNode` I add fParentGUID from the parent already computed there. If the server ever returns dRevRank in the revision map, this keeps it from showing up twice with two types.

On create and update, a property counts as the file only when its type is `Property.BINARY`. A client can build a property holding a `BinaryValue` without setting that type, and then the file is quietly dropped. A small `isBinary` helper accepts either a BINARY type or a non-null binary value. Both `createNode` and the update loop will use it. The update path keeps its rule that a `LazyFile` value, an unchanged file from the server, is not sent again.

`transferFile` currently names the upload after the binary value's own name when there is one. The server files a document under its file's name, so a client that renames the node but uploads "report.tmp" ends up with a path that no longer matches the node. I'll always use the node's name. An empty or missing binary value still produces the empty application/octet-stream file as now.

Tests should cover lookup of "/", of "/a/b/" with a trailing slash, of a child folder, and of a document. A folder and a file sharing a name should resolve to the folder, and a missing name should raise `NoSuchNodeException`. They should check that a document's idcPrimaryFile id has the "#" form and that passing it to `getPropertyBytes` fetches the right dDocName. dRevRank should be a LONG 0 and appear only once. Folders should carry fParentGUID. A create with an untyped binary value should upload that file under the node's name. I still need to search other callers for the old "primaryFile" and Folder/Document strings.